Three update steps in GroupMemberPostDBUpdation each carry an identical copy of the same failure cleanup. When a step fails before its own close, the cleanup closes its file-to-DB updater and deregisters its table from the DB queue. Keeping three copies of this logic and its comment in sync is error-prone, since a fix applied to one can easily miss the others. I want this cleanup to live in one place, with exactly the same runtime behaviour as today, including the null check and the tolerance of a second close.

Right now three catch blocks in this class have the same shape: set success to false, call logError, then, if the DBTable local is non-null, cast its dbTableUpdater to FileToDBUpdater, close it, and call dbQueue.deRegisterTableWithInstance with the table's instance id, before rethrowing. The tables are held in locals named dbTable, table and o365GroupsTable. Each copy repeats the comment saying that a failure before the step's own close leaves the updater open and the table registered, and that a second close after a failed load does nothing. The cause is plain duplication, so any future change to the cleanup has to be made three times.

I'll pull the body into one private helper that takes the DBTable. It keeps the null guard, because the table may not have been created yet when the failure happens. It keeps the same order, close first and then deregister. The comment moves onto the helper. Each catch block keeps its logError call and the rethrow, and the finally blocks stay exactly as they are. A shared wrapper around the whole step, such as a template method taking a lambda, would also work, but the three steps differ in their finally blocks and their counts. A small helper is the least disruptive choice.

Behaviour should be identical. A test should fail each of the three steps after its table is created and check that the updater is closed and the instance deregistered once, and that the original exception still propagates. It should also fail a step before the table exists and check that no NullPointerException masks the original exception.